Several public helpers in the database manager base class and in the preference utility carry an unexplained trailing "2" (query2, rawQuery2, getVersion2, getString2, putBoolean2 and the like), and so does the album screen's image display helper. The suffix suggests a second variant when there is no first one, which makes the API confusing to read and to discover. The methods and every call site across the app should use the plain names, dropping the suffix. Behaviour, stored preference keys and query results must stay exactly as they are.

In BaseDBManager, query2 builds a select over all columns with the given distinct flag, selection, grouping, ordering and limit. rawQuery2 hands a SQL string to the database's rawQuery with no arguments, and getVersion2 returns the database version. The convenience methods and both count helpers route through query2 and rawQuery2. PreferenceUtils has the same pattern on every static getter, putter and remove. The suffix adds no meaning, because no unsuffixed overload sits beside these methods. The fix is a pure rename, and the bodies stay untouched.

A rename is also better than adding plain-named forwarders next to the old names. Forwarders would leave two names for one operation, which is the confusion I want to remove. So I rename query2 to query, rawQuery2 to rawQuery and getVersion2 to getVersion, and I update the internal callers: the ordered, where and where-ordered helpers, and the two count methods. PreferenceUtils gets the same treatment, and so does the private displayImage2 in AlbumActivity, whose callers sit in the grid adapter and the pager.

BaseDBManager is abstract, so its subclasses still need a look. If one already declares a method named query, rawQuery or getVersion with a matching signature, it would silently become an override. With a different signature it would become an overload, and a call could then pick a different method. The new query takes a boolean followed by six Strings, so I should check that no existing overload with that shape sits anywhere in the hierarchy. The key strings passed to PreferenceUtils, such as key_user_name, key_pwd and key_panel_type, do not change, so saved settings and logins carry over. Every other caller needs updating too: SignatureUtils, UpdateController, PanelSetActivity, ApiService, LoginActivity, and probably more. The project must compile with no remaining references to the old names.

Tests should pin down that nothing changes in behaviour. A preference value written under a key should read back identically through the renamed getters and putters. The count helpers should return the same counts for a known table. getVersion should report the database's version, and the query helpers should return the same rows in the same order as before.